The equals method in ReportBody uses meaningless local names, other2 for the cast argument and b for the result flag. That makes the comparison harder to read and review. It should read clearly, with names that say what each local holds, and behaviour must stay exactly the same.

ReportBody.equals returns false when the argument is not a ReportBody. Otherwise it casts the argument into a local called other2. It then compares reason and details with Intrinsics.areEqual and writes the outcome into a boolean b. The logic is sound, but other2 and b say nothing about their role. The same pattern appears in sibling equals methods such as ReferralInfo, ReceiptResult and SavedPlace, and I am renaming those consistently. I will use reportBody for the cast and equal for the result.

I could collapse the if/else chain into a single return expression. I am keeping the structure so the rename stays purely mechanical and the method keeps the same shape as its siblings. Nothing outside the method refers to these locals, so no other code needs to change. Existing equality tests should still pass. A test should cover matching reason and details, a mismatch in each field, and a non-ReportBody argument returning false.